Some local variables and parameters in the shop activities have names that mislead the reader. In AuthActivity, the camera capture intent is called `sdCard`, and the file passed to `uploadImage` is called `_file`. Related screens have similar unclear names. Rename them so the code says what each value is. This makes the photo-capture and upload flow easier to follow and maintain, and it must not change behaviour.

In `takePhoto`, the intent built from `MediaStore.ACTION_IMAGE_CAPTURE` is named `sdCard`. That name suggests storage, but the object is really a camera intent. It gets `EXTRA_OUTPUT` set to `pictureUri` and is launched with request code 2. `uploadImage` takes a `File _file` and hands it to `ShopApi.uploadFile`, and the underscore prefix tells the reader nothing. I'll rename these to `cameraIntent` and `imageFile`. Both are purely local: `sdCard` is scoped to the method, and a parameter name does not affect callers. So only the references inside each method need updating, and the call sites of `uploadImage` stay as they are.

The same cleanup goes on in GooduploadActivity and probably in other files. There `setWindowAlpha(float a)` becomes `alpha`, `insertImage(html)` becomes `imageUrl`, and `intent1` becomes `intent`. The `onFailure` overrides get their parameters named `code, message`. That last one needs care. It only matches the callback's real argument order if `ResultCallback` declares `onFailure` with the code first. I still need to check that declaration. None of those bodies read the parameters, so behaviour is unaffected either way. No test is needed beyond compiling and a quick manual check that taking and uploading a photo still works.